The profile screen's listeners, callbacks and runnables read views from the main page binding under names that the binding doesn't define: voiceAnim, likeImage, loadingView, bannerPager, the tab titles, sheet pieces and topBar. The screen can't reach these views. The binding should expose each one under the name the profile code expects, pointing at the correct inflated view.

MainPageBinding's constructor takes seventy positional arguments and copies them into fields like voiceLayout, voiceDurationText and sendGiftIcon. The profile screen's code refers to views by other names: voiceAnim, voiceWave, likeImage, loadingView, guideLoading, bannerPager, firstTabTitle, secondTabTitle, contentContainer, sheetSpace, sheetAnchor, sheetContainer and topBar. None of these exist on the binding, so that code has nothing to read. I want to declare them as public fields and assign them at the end of the constructor from the parameters already passed in. I'd rather not rename the existing fields, because other callers probably still use those names. Adding aliases is the smaller change.

The main risk is picking the wrong parameter. The constructor's own comment warns that neighbouring arguments share types, and a swap compiles but silently exchanges views. Some aliases point at the same object on purpose: voiceAnim and voiceWave both take lottieAnimationView, and loadingView and guideLoading both take progressView. I still need to confirm that textView17 and textView16 really are the first and second tab titles, and the same for view5 and linearLayout2. A test should inflate the layout and check that each alias is the same instance as the view with the expected id.